The fling/snap listener for the video RecyclerView extends an opaque base class, `atm`, and overrides single-letter methods such as `a(...)`. Callers elsewhere depend on those cryptic names, so the snapping behaviour is hard to read and easy to break. It should instead build on the support library's linear snap helper and its standard API, with the snapping logic left as it is.

Today SnapFlingListener extends `atm` and overrides `a(int, int)` as its fling hook. The snapping path calls `a(layoutManager)` to get the current snap view and `a(layoutManager, view)` to get a distance array, of which it reads index 1. Those calls look like the snap-helper contract: fling handling, finding the snap view and computing the distance to the final snap. I'm making LinearSnapHelper the superclass and renaming the override to `onFling` and the calls to `findSnapView` and `calculateDistanceToFinalSnap`. That is clearer than adding local wrapper methods around the unclear names. The fling body stays as it is: it only records whether either velocity passes the view's minimum fling velocity, and it returns false. The 125 threshold for snapping back versus moving one item also stays.

The other callers have to move too. SnapSmoothScroller reads offsets via `owner.a(...)`, and SnapScrollPresenter calls `flingListener.a(...)` to compute the next position. Other users of these names probably exist and still need a look. `smoothScroller` is still typed `atl`, so I leave it alone. A test should pin down three things. A distance of 125 or less snaps back to the current view. A larger one moves one item in the scroll direction. Fling still returns false.